The room message popup helpers name their callback parameters differently at each call site. showReplyReportDelete uses isIm, replyAction, reportAction and deleteAction. showReplyDelete uses onReply and onDelete. The image loader's failure callback is called error. Callers have to remember a different convention for each helper. We want one consistent naming scheme across the popup and image-loading APIs so call sites read the same everywhere.

Right now PictureMsgViewGroup opens its long-press menu through RoomMsgOperationPopupWindow.showReplyReportDelete, passing isIm = false and three lambdas named replyAction, reportAction and deleteAction. EmojiMsgViewGroup calls showReplyDelete with onReply and onDelete. The same concept gets two different names depending on which helper is used. setImage also passes error to ImageUtil.setImageWithListener, which does not say when the callback fires. I'm settling on an action-prefixed form (actionReply, actionReport, actionDelete) and on hasBubble in place of isIm. hasBubble probably describes what the flag controls in the popup better than "is IM", though the popup code still needs a look to confirm that. The failure callback becomes onLoadFailed.

These callers use named arguments, so the declarations in RoomMsgOperationPopupWindow and ImageUtil have to be renamed at the same time. Any other call sites of those helpers need updating too, or the build breaks. I should check that the return@showReplyReportDelete label inside the report lambda still resolves. The self-report toast and the delete handling must stay exactly as they are. This is a pure rename, so compilation plus a quick check that reply, report, delete and the image error view still work is enough.